On the search results screen, tapping one of the three sort buttons only records the chosen order. The list keeps showing items in the old order until the user pulls to refresh or scrolls for more, and then the new order appears mixed into what is already shown. When a page request fails, the refresh or load-more spinner may keep spinning, and the page counter stays advanced, so the next try skips a page. A failure before the first page ever loads can also leave load-more with nothing to add to. Choosing a sort should reload the list at once, and failed requests should recover cleanly.

Right now the btn_1, btn_2 and btn_3 branches in onClick only assign rule to "0", "1" or "2". Nothing requests new data, so the sort takes effect only on the next refresh or load-more. Even then, a load-more appends the newly sorted page to a list that was fetched under the old rule. The fix is to reset page to 1 and call getData() in each of those branches. The page == 1 path in the success callback already builds a fresh dataList and adapter, so the list is replaced, not appended to. I add these two statements to each branch instead of adding a helper, because each branch is only a few lines.

In the error path, onErrors only shows a toast. I want it to call finishRefresh() and finishLoadMore() on pullLayout so the spinners stop. The onLoadMore listener increments page before it calls getData(), and nothing undoes that on failure. I decrement page in onErrors, but only when it is above 1, so a failed first-page load stays at 1 and never reaches 0.

One edge case remains. If the first-page load fails and the user then triggers load-more, page becomes 2, and the else branch calls dataList.addAll() while dataList was never set. To cover this, the success path builds the adapter when page == 1 or dataList == null. The comments on rule, on the load-more increment and on the append branch need to be rewritten to match the new behaviour.

Tests should cover these cases:
- Tapping a sort button issues a request for page 1 with the new rule and replaces the list contents.
- A failed load-more leaves page at its previous value and stops both spinners.
- A failure on page 1 keeps page at 1.
- A successful load-more after an earlier failed first load builds the list rather than crashing.

I should also check whether rapid sort taps can let responses arrive out of order. This change probably does not handle that.